Several callers start the login page with arguments it does not accept: showBack, isTransparent, withMustPhoneTip, onlyPhone and closeActivity. Because the launcher rejects these names, those call sites do not build. The launcher should accept them. showBack = false should keep the user from leaving the page, the same as showClose = false does. The other four are caller notes and should leave the page as it is. A caller that passes none of them should see the same page as today.

The companion launcher in LoginActivity already folds many naming variants into one path. Each refer or extras alias lands in refer or extras. showSkip, canSkip, showClose, forceLogin and cancelable all collapse into one closable flag, computed as canClose && showSkip && canSkip && ... && cancelable. The compat branch is entered only when some non-default variant is present; otherwise the plain path runs. The failing callers use five more names that the launcher does not declare. I add them as trailing defaulted parameters, so every existing positional and named call keeps compiling.

showBack is the only one with a clear meaning. A hidden back button means the user cannot dismiss the page, which is the same as showClose = false. I add !showBack to the compat trigger and showBack to the closable conjunction, both next to showClose. I considered giving transparency, a phone-only mode or the must-phone tip real behaviour. The launcher has nowhere to carry those to the page, so they stay accepted and ignored. closeActivity also needs nothing, because, going by the note I leave, the page already closes itself once login succeeds. A short comment records why these four are no-ops, so nobody later assumes they are wired up.

Edge cases: showBack defaults to true, so callers that omit it never enter the compat branch because of it. showBack = true combined with showClose = false still gives a non-closable page. Tests should check three things. showBack = false alone makes the page non-closable. The other four flags, alone or together, leave the plain path and its arguments unchanged. A bare call behaves exactly as before.